The list adapters read their total page count through differently named helpers. OrderListAdapter uses one, and the favorite adapters use another, even though they all do the same job. The login-timeout check in the order list also refers to its error code inconsistently. The page-count reading should go through one shared, consistently named entry point, and the timeout code should use the shared constant, so the adapters behave alike and stay easy to maintain.

Today OrderListAdapter's getPageInfo calls getPageCount with "numberOfPages", while FavoriteCheckAdapter and FavoriteListAdapter call parsePageCount with "pagesCount". Each writes the result into pageState[1] and returns pageState. I am consolidating these under a single helper, getPageTotal, taking the same arguments (adapter, pageState, field name) so every adapter reads the count the same way. Each adapter keeps its own response key, because the orders response and the favorites response name that field differently. The error-code branch in the order processor compares against HomeConstants.LOGIN_TIMEOUT_CODE. I am switching that to HomeConstants.CODE_5015, and it still sends message 269 on handler23. A missing errorCode still throws and is caught, so no timeout message goes out.

Other adapters calling getPageCount or parsePageCount probably exist too. They need the same switch before the old helpers are removed from the shared base class. I also still need to confirm that CODE_5015 holds the same value LOGIN_TIMEOUT_CODE did. Tests should check that getPageInfo still returns the page count from each adapter's own key, and that the timeout code still triggers message 269 while other codes do not.